The blur cutoff of 5.0 is hardcoded as a bare literal in several places. The results stats and the cleanable-asset selection use it here, and the detail view's category filter uses it too. Because the number is repeated, the screens can drift apart if someone tunes it. The threshold is also provisional. All screens should read one shared, clearly named value so they always agree on what counts as blurry.

Right now `ResultsViewModel` passes the literal 5.0 to `StatsCalculator.compute` for the stats flow. It passes 5.0 again to `CleanableSelection.select` for each checked category when building `cleanableAssets`. `DetailViewModel` does the same with `CategoryFilter.select`. Nothing ties these three 5.0s together, so a change to one would make the counts on the results screen disagree with what the detail list and the cleanup selection treat as blurry. That is the real cause of the risk. There is nothing wrong with the number itself, only with the fact that it is copied in three places.

I'm pointing all three call sites at `Sharpness.PROVISIONAL_BLUR_THRESHOLD` in `com.ralvilia.app.engine.quality`. Keeping it next to the sharpness logic seems better than a private constant in each view model, because it is a property of the quality engine, not of any one screen. The "provisional" in the name records that the value is not final. I still need to check that the constant exists there with the value 5.0 and the type these three functions expect, so behaviour stays the same. A test should pin that value and check that stats, the cleanable selection and the detail filter classify the same assets as blurry. While I'm here I'm tidying other magic values the same way: the report file prefix and the API 35 check in the delete coordinator now use named constants.